Several test-data helper classes each carry their own private copy of a small key/value map builder. Some copies build hash maps and others build insertion-ordered maps. Several also duplicate a routine that collects the visible text of a view tree. Tests pick whichever copy sits nearest, so behaviour differs by class, and any fix has to be made in many places. The tests should share one map builder and one visible-text collector, with no change to what they check.

Right now TrackData, HomeData and MenuData each define a map(Object...) helper backed by a HashMap. YalaData, LoginData and OrdersData define the same helper backed by a LinkedHashMap. HomeData and OrdersData also each carry a texts/text walker that appends the text of every visible, non-empty TextView, one per line. MenuData's tap already refers to a texts helper when it builds its assertion message. I want a single map and a single texts on the shared Device test helper. Each data class then static-imports map, so its internal calls compile unchanged. Callers outside those classes, such as PushTest and DriverTrackingTest, switch from TrackData.map to Device.map. I could keep one data class as the owner and have the others delegate, but Device is already used across all these tests for run(), so it is the natural shared home.

The shared map should keep insertion order, as the LinkedHashMap copies do. That is harmless for the callers that used hash maps, because Firestore and Realtime Database writes do not depend on map order. It also keeps any assertion that reads map contents in order stable. After the imports switch, the now-unused LinkedHashMap, HashMap, Map and View/ViewGroup/TextView imports in each file should be dropped. Other callers of the removed helpers, such as OrdersData.text or HomeData.texts, still need a look and must move to Device. The existing suites are the check here. PushTest's iMin printing test and the tracking tests should pass exactly as before, with the same printed output and the same data written.